When a parent asks for leave and picks a makeup destination, the destination lesson picker does not show each lesson's name and time the way the source lesson picker does. It should, so parents can tell which makeup session they are choosing.

In the vacation test, the source lesson is picked by its full label, "第2课 Colors(12-20 09:00-12-20 10:00)", which carries the lesson number, name and time range. For the destination lesson, after choosing "创意美术班", the test only picks "第", a bare prefix. That is probably because the destination list does not yet render lessons the same way, so there was nothing more specific to match on. The fix belongs in the picker code for ll_destLesson: it should reuse the source list's label format so both lists read the same, not invent a second format.

The test should then pin down the exact label, "第1课 线条(12-21 14:00-12-21 15:00)", and pick it. If the label or the ordering is wrong, the pick fails. I will add a short comment in the test saying the destination lessons are shown by name and time. The rest of the flow stays as it is: the reason "外出比赛", confirm, and the "请假申请提交成功" toast. I still need to check whether ParentSteps.pick matches the whole label or a prefix.